The tagging test class has become hard to read. Its setup passes the sort order to `settings` as the bare numbers 1 and 2, so a reader cannot tell which order each test depends on. Almost every test also repeats the same long chain to tag a sample photo, to turn a name into a picture object, or to read a photo's keywords back. I want the tests to name their sort modes and to state their tagging steps and checks in a short, readable form, without changing what any test checks.

Today the test class sets up a camera folder with p1, p2 and p3 and calls `settings(1, null, "sea", "sky", "dog")` in setup. The folder-list test calls `settings(2, ...)`. The first argument is the sort mode, but 1 and 2 say nothing about what they mean. `SortFilesModesHelper` in the app probably defines constants for these modes. The tests expect p1 to come before p2 in the slideshow, which fits filename ascending for mode 1. So I will pass `SortFilesModesHelper.MODE_FILENAME_ASC` and `MODE_FILENAME_DESC`. I still need to check that those constants really hold 1 and 2. If they do not, the tests change meaning without any warning.

The second kind of noise is repetition. To pre-tag a photo, a test writes `MetadataHelper.saveXPKeywords(TestPhotos.picture(new File(camera, name)), new ArrayList<String>(Arrays.asList(...)))`. To check keywords, it writes `MetadataHelper.readXPXpKeywords(file(name))`, where `file` turns a name into an absolute path. Some asserts also build `TestPhotos.picture(new File(camera, ...))` inline, for example for `readAllIPTCTags` and `removeIfHasBeenTagged`. The details of this plumbing bury the one thing each line is meant to say.

I will replace the `file` helper with three small private helpers. `photo(name)` returns the `JpgPicture` from `TestPhotos.picture` for a file in the camera folder. `tag(name, keywords...)` saves the given keywords through `saveXPKeywords`. It wraps the varargs in a fresh `ArrayList`, as the inline code did, in case the save path mutates or expects a mutable list. `keywordsOf(name)` calls `readXPXpKeywords` with the absolute path. Both `tag` and `keywordsOf` declare `throws Exception`, since the inline calls already sat in test methods that throw. I considered keeping `file` and making `keywordsOf` call it, but once every read goes through `keywordsOf`, `file` has no other caller. `List` must be imported if it is not already.

Behaviour has to stay exactly the same. `keywordsOf` must still return null for a photo with no XP keywords, because two asserts use `assertNull` on p1 or p3 after grid tagging or replacing. Since it forwards straight to `readXPXpKeywords`, nulls and ordering pass through unchanged. Replacing the loop in the replace test with two `tag` calls keeps the same inputs, "sea" and "dog" on p1 and p2. In the `removeIfHasBeenTagged` test, the order of the save calls and the checks matters, because each tag is written just before the check that depends on it. I keep the same order.

Nothing outside this test class needs to change. The helpers are private and only wrap existing `MetadataHelper` and `TestPhotos` calls. The parameter name `photo` in `tag` and `keywordsOf` shadows the `photo` method name, but Java keeps method and variable names apart, so `photo(photo)` resolves correctly. It reads a little oddly, though.

To verify, every test in the class should keep passing with the same assertions. In particular, the folder-list test must still show its folders in descending filename order after the switch to the named constant. Any failure there would mean the constants do not map to 1 and 2.